When an HR info item has no submitted value, saving the record writes the literal text "null" into that field, on both new records and updates. Empty items should be stored as empty strings, so that the stored data and the screens showing it are not polluted with "null".

Both the insert path and the update path in InfoCommit loop over hrmItemInfo and build the SQL by concatenating each field's value inside single quotes. The quote-escaping replace only runs inside a guard, which probably skips null. The value is then appended unconditionally, and Java string concatenation turns a null reference into the four characters "null". So a missing parameter produces ,'null' in the VALUES list or field='null' in the SET clause, and that text gets saved.

The smallest fix is to map null to an empty string right where the value is concatenated, in both builders. Setting value to "" earlier would also work, but handling it at the point of use keeps the escape guard as it is. Empty strings that are not null stay unchanged. A test should submit an item with no value through both insert and update and check that the generated SQL contains '' rather than 'null'. It should also check that a value containing a single quote still comes out escaped.